The printer setup screen misbehaves in several ways. On a device without Bluetooth it shows "设备不支持蓝牙" and then crashes instead of leaving. When no printer has been selected yet, tapping one device and then another leaves the first socket open. Tapping twice quickly lets the first tap's timeout close the newer connection. Leaving the screen keeps its socket open. Bonded devices with a blank name can show a previous row's name. The screen should exit cleanly without Bluetooth, hold at most one live connection, release it on exit, and label every row correctly.

In initBlueTooth, a null bluetoothAdapter only triggers a toast. Execution then falls through to bluetoothAdapter.isEnabled(), which throws. There is nothing useful this screen can do without an adapter, so I show the toast, call finish() and return. That has a knock-on effect on teardown. The receiver is probably never registered on that path, because registration happens after this point. Teardown unregisters whenever receiver is non-null, so I also require a non-null adapter there. Otherwise unregisterReceiver would be called on a receiver that was never registered.

The tap handler reuses the current socket only when the tapped address matches the selected printer and a socket exists. In every other case inside that branch it closes the old socket. The branch taken when there is no selected printer, though, goes straight to createRfcommSocketToServiceRecord and overwrites the socket field. The previous socket is never closed. I add an else branch that closes any existing socket, so every path closes the old socket before a new one is created. I considered restructuring the whole condition, but a small else keeps the existing reuse logic untouched.

The timer is a similar leak. Each tap assigns a new Timer to the field without cancelling the old one. An earlier timer still fires after its 15 s and closes whatever socket the field points to at that moment, which is now the newer connection. Cancelling any existing timer before creating the new one is the direct fix. The existing null check after the assignment is harmless, and I leave it.

On teardown the screen already cancels discovery and the timer, but it never closes the socket. Printing elsewhere opens its own socket, so this screen's connection has no reason to outlive it. I close the socket there and catch the IOException, since a failure at that point should not break the exit. The adapter's getView also needs a fix. It sets tvEquipment only for a non-blank name, so a recycled row keeps whatever name it showed before. Showing the address instead matches how found devices are presented and always overwrites the view.

Related code needs the same care. The connect screen's onBluetoothNameEvent calls toString() on the device name and throws when the name is null. That should simply display no name. The download dialog builder's message and cancel texts are separate loose ends that are being applied as well. Tests should cover these cases. With no adapter, the screen finishes without a crash and without an unregister error. Two quick taps leave the second socket open once the first tap's 15 s have passed. With no selected printer, a second tap closes the first socket. Leaving the screen closes its socket. A bonded device with a blank name shows its address even in a recycled row.